When I tap the compose button on a bio in the list, the text box should hold exactly that bio. Today the chosen bio is stuck in front of earlier text, so the field, remaining-character count and line count come out wrong.

In the compose handling, when `font_text_input` is 150 characters or fewer, the code builds `append_data` as `font_text_input + append_data`. It copies that back into `font_text_input` and puts it in `edtType`. So any text left in `append_data` from before is glued behind the new bio. Picking a bio should replace the field, not add to it. The fix is to set `append_data` to `font_text_input` alone in that branch. Both values stay in step, so later reads of either one see the same text. Separately, `bio_text` starts out false. I probably want it to start true, so the screen begins in the bio-text state on first open. I should still check every place that reads it, to make sure nothing expects the old default.

A test should open the bio screen the way the app does, from the dashboard's Bio button. It should tap compose on the first row and assert that `edtType` equals exactly that first bio string. It should also check that `txtSave` shows 150 minus the bio's length, that the line-count label matches, and that `relative_hide` is visible. Favouriting a row first should still save it to the database unchanged, so the two actions don't interfere.